In the live chat presenter and the rating sheet, the Rx chains pick their threads through one-letter calls, `.b(...)` and `.a(...)`. Nobody can tell from those names which one sets where the work runs and which sets where results are delivered. That makes the threading hard to review and easy to get wrong. I want each of these chains to state plainly, with the standard RxJava operators, where it subscribes and where it observes. How the chains behave should stay the same.

Right now `loadSettings` and `sendMessageAsync` pass `Schedulers.io()` to `.b(...)` and `AndroidSchedulers.mainThread()` to `.a(...)`. The intent is clearly to do the repository work on io and deliver to the view on the main thread, but the names don't say so. The same `.a`/`.b` names are also used for other operators in these chains: the `onSettingsRequested` hook, the `markSending` hook, and the final subscribe with success and error callbacks. So a reader has to guess from the argument types. I'll rename only the scheduler calls to `subscribeOn` and `observeOn`, keeping each chain's scheduler pairing and call order. Writing them with their real names ties the code to the actual RxJava API and makes the threading reviewable.

A few chains need care. `removeConversationListener` both subscribes and observes on the main thread, and I'll keep that as it is. In `LiveChatRateFragment`, `submitRating` both subscribes and observes on io. That appears acceptable because its callbacks are static and the comment says failures are only logged. The other one-letter operators in these chains still need a look, perhaps as a follow-up. A test should override the Rx and RxAndroid schedulers through the plugins. It should then check that `onSettingsLoaded` and `markSent` run on the main scheduler while the repository call runs on io.